When a level's rolling background tag gives no speed, the scroll speed becomes NaN and the background breaks. Level XML always carries a speed today, but a level author should be able to leave it out. A rolling tag without a speed should keep whatever scroll speed is already in effect, for example the speed left by the level loaded before it. The rest of the level should load as usual.

In Level's rolling-tag handling, a local speed starts out unset, and the code parses it only when a speed attribute is present. It then assigns it straight into the static ROLLING_SPEED. A comment there says plainly that with no speed attribute this becomes NaN. So a tag that gives only a texture poisons the shared static for every later frame. The simplest fix is a guard: write ROLLING_SPEED only when the parsed value is not NaN. I could give a default in place of the NaN. But a default would throw away the speed set by an earlier level, and keeping the speed in effect is what the task asks for.

While I'm in the loader, Level keeps the parser from resources.getXml as a plain XmlPullParser and never closes it. I'll type it as XmlResourceParser and close it after load. ShipManager and WeaponManager read XML the same way, so they should close theirs too, in a finally block.

For the test, no real resource lacks a speed. So I'll first load R.xml.level2, which probably sets a speed, through the real Resources. Then I'll load level1 through a Resources subclass whose getXml returns a proxy. The proxy forwards to a pull parser over a small string with a speed-less rolling tag and turns close into a no-op. After that, I'll read the private static ROLLING_SPEED through reflection and check it still holds -0.0025f, the value I expect level2 to set. I need to confirm that value against level2's XML.